The video list and folder screens are cluttered with throwaway local variables. A value is copied into a temporary, assigned to a field, and then used through the temporary, for example the folder path, the new adapter, and the activity reference in the tap handler. This makes a simple setup hard to read and hides which object is really in use. The code should be tidied to read directly, with no change in behaviour.

In onCreate the folder path goes into a local `str` before the null check. The adapter is built into a local `videosAdapter`, stored in `HDvpVideosAdapter`, and then passed to setAdapter through the local. In the gesture listener, `onSingleTapConfirmed` copies `this.activity` into a local before calling onClick with the child view under the tap. None of these locals change anything. Each is an alias for a field already in hand. I'll use `this.folderPath`, `this.HDvpVideosAdapter` and `this.activity` directly.

Behaviour has to stay identical. The null-path branch still reuses `VideoFolderActivity.HDvpVideos`, the same list object, as the comment says. The single-tap path still calls onClick and then defers to super. Reading the field twice in place of a local is equivalent here because nothing between the two reads reassigns it. The same cleanup goes into VideoFolderActivity for the swipe refresh layout, the onPostExecute adapter creation, and its tap handler. There I also replace the raw `ArrayList` passed to AsyncDeleteFolders with `new ArrayList<String>()`, which should match the task's parameter type but is worth checking. I'm leaving structure alone rather than extracting helpers, so the change stays a pure readability pass. A test doesn't need new logic. It should confirm that a folder path loads only that folder's videos, that a null path shows the shared list, and that a single tap still opens the touched item.